The native ad views (splash, interaction dialogs, reward, grid) each use their own accessor names for the same parts: the clickable area, the countdown, the buttons, and the ad data type they accept. The splash view should follow the same shared contract as the others. That way one factory and one set of tests can drive every ad kind the same way.

Right now the splash view exposes its click area through getOtherLayout(), returning the sceneadsdk_splash_ad_layout_other layout. Its setNativeDate takes a NativeAdData<?>. The other views are being moved onto a common base with shared names: getClickView, getCountdownView, getDefaultButton. They now take BaseNativeAd<?> in setNativeDate. Once that happens, the splash override would no longer match the parent method and would stop compiling. I rename getOtherLayout to getClickView and keep it returning the same layout. I also change the parameter type to BaseNativeAd<?>. The rest of setNativeDate's body stays as it is: it looks up the progress view, the close button and the background image.

I could keep the old name as an extra alias, but then the splash view would be the only one with two ways to reach its click area. A clean rename keeps the contract uniform. Any caller still using getOtherLayout, or passing a NativeAdData, probably needs updating, and I need to check for those. A test should confirm three things: the splash title is rendered, the view returned by getClickView is among the views handed to the network for exposure, and the splash closes itself once its progress runs out.